DownloadTask keeps its pending downloads in a raw Map and walks them with a raw Iterator and an unchecked cast on each entry. This draws unchecked warnings and lets callers pass maps of the wrong types without complaint. The class should be fully generic-typed and warning-free, with download behaviour unchanged.

Today DownloadTask holds a raw Map named tasks and takes one in its constructor. In execute it iterates entrySet() with a raw Iterator and casts each next() to Entry<String, PreloadItem>. The code already assumes String keys and PreloadItem values, because it calls getKey(), getValue() and manager.downloadFile(key, item). The types just aren't declared, so the compiler can't check them and flags the cast as unchecked. The fix is to declare the field and the constructor parameter as Map<String, PreloadItem>. The iterator then becomes Iterator<Entry<String, PreloadItem>> and the cast goes away. I'll also drop the throwaway local target and call this.manager.downloadFile directly.

Because of erasure, runtime behaviour stays the same: the same entries are visited in the map's iteration order and downloadFile gets the same arguments. Callers that pass a raw or differently typed map will now get warnings or errors, so the places that construct DownloadTask still need a look. A test should pin that each entry leads to exactly one downloadFile call with its key and item.